The generated label routines in the contract-dates update class use a bare -1 everywhere to mean "no jump requested, carry on". Each paragraph returns it and stores it in _Sys_ReturnTo, and main and the other callers compare each result against it. The value means something to the runtime, but nothing in the code says what, so readers have to guess. Sister classes in the same area are being brought in line. I want this class to use the runtime's named sentinel for "no label" instead of the literal, with exactly the same control flow as today.

Today every label routine in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Every call site, whether in main, in lbl_PROCESS_DATES or in lbl_WRITE_CONTRACT_DATES_RECORD, stores the paragraph's result in _Sys_PostGlobus. If that result is anything other than -1, it returns it straight out. So -1 is the "nothing pending, fall through" value. Any other number is a label the runtime should jump to. The chain in main runs INIT_OPEN_FILES, GET_CONTRACT_MASTER_DETAILS, GET_EXCH_DETAILS, GET_DATES and PROCESS_DATES in order. That chain, and the early exits inside the PROCESS_DATES loop, all hinge on this one literal.

The problem is readability and consistency, not behaviour. A magic -1 spread over a few dozen places hides that it is a runtime sentinel. It sits next to other sentinels, such as the LABEL_EXIT that a neighbouring class already uses in place of a raw -3. The sister classes are all moving to LABEL_NULL for this meaning, so this class should do the same. Otherwise one routine would read differently from the rest for no reason.

I could add a private constant in this class, but that would only give each class its own copy of the runtime's own value. A local helper that wraps the return and compare would change the shape of generated-looking code that matches its neighbours line for line. The better move is to replace each literal with the inherited LABEL_NULL from jRunTime, as the sibling classes do. The one thing I must check in the base class is that LABEL_NULL really equals -1. If it differs, every early-return test flips meaning. Paragraphs would then seem to request jumps, and main would bail out after INIT_OPEN_FILES. Confirming that value is the real safety check for the whole edit.

The edge cases are about scope. I only replace literals that carry the "no label" meaning: the comparisons against _Sys_PostGlobus, and the paired assignment to _Sys_ReturnTo with its return. The lbl_ constants such as lbl_GET_DATE = 7 are real label numbers, so they stay as they are. Any -1 that means something else, such as a field position or a count, must not be touched. That matters most inside the PROCESS_DATES loop and the read and write paragraphs. The _l(line, code) tracing calls, including the 180 and 257 codes, stay as they are. The comment about order in main is still accurate and needs no change.

Beyond this file, the same substitution runs through the related DX classes. I should look for any remaining raw -1 or -3 used as a label sentinel, in this class and in the dispatch code around invoke. That way the vocabulary stays uniform, and I avoid a mix where one path compares with the constant and another with the literal.

For testing, the aim is to prove nothing changed. A run through main should call all five paragraphs in order and end with _Sys_ReturnTo and the return value equal to LABEL_NULL. A test should also pin down the opposite case. If a nested paragraph such as READ_CONT_DATES or GET_DATE returns a real label number, PROCESS_DATES and then main should pass that same number out untouched, and the later paragraphs should not run. A small check that LABEL_NULL is -1 would guard the assumption this whole edit rests on.